The bike map layers each record their data-request events through a different helper: the no-parking-area layer uses one, the reward-park markers another, nearby bikes a third, and the service area yet another. The no-parking-area layer should follow the same approach as the rest: record each phase of its nearby request ("1" when sent, "2" on success) and end that record when the layer is hidden by a filter. That way every layer's request trace is gathered and ended in the same way.

Right now the presenter handles this in two places. When the listener intercepts "bike_norm_park_area", it calls EventUtils.onCoverHidden(context) and draws nothing. Otherwise it draws the polygons and polylines. In the nearby request, EventUtils.onEvent logs "user.forbiddenArea.nearby" with "1" before buildCmd and with "2" in onApiSuccess, before applyAreaInfo runs. None of this is wrong on its own. The problem is that every presenter does it through its own helper, so the phases of the layers' requests never end up in one trace.

The other presenters are moving to a shared TrackUtils. Its track(context, action, step) adds "action:step" to a synchronized static list. Its clear(context) logs that list and empties it, and does nothing if the list is empty. So I swap onEvent for track and keep the same action and step values. I also turn the hidden-cover call into clear, because in the new model hiding a layer is what ends its trace, just as it does in the service-area, reward-park and nearby-bike presenters. I don't keep a separate "hidden" event, because nothing in the shared helper would receive it.

The step list is static, so one layer's clear probably also logs steps that other layers added. That seems acceptable for a log-only trace, and nothing is sent. The nearby-bike presenter also clears after drawing. Whether this presenter's draw path should end the trace too still needs a look. A test should check three things: after "1" and "2" followed by an intercepted draw, one log line contains both steps; the list is then empty; and a clear with nothing tracked logs nothing.